The two job tests, ManageWorkOrderJobTest and NjbNscJobsTest, each hand-write the same pair of SQL inserts to put an active SPAREPART promo on a work order. The setup should live in one place so both tests build the fixture the same way. It should also say what the promo means, which is a currency amount.

Right now a ManageWorkOrderJobTest case inserts a row into mst_promoworkorder (promowoid 'PW-1', promoid 'PRM-1') and a row into mst_promoworkorderdetail (type 'SPAREPART', status 'ACTIVE'). It writes the work order id straight into the literal SQL. NjbNscJobsTest has the same two inserts but passes the work order as a bind parameter. Both classes extend JobTestBase, which already holds fixture helpers like the part insert and insertOrafin. So I'll add a protected insertPartPromo(woID) there that binds the id, and have both tests call it.

The rows keep the same ids and values, so what the tests assert should not change. The doc comment should say why a discount of 5000 reads as an amount: with no package config, the unit is probably CURRENCY. The helper always uses id 1, so it can only be called once per test unless it is made more general later. That is fine for current use.